Several Robolectric test classes each build MainActivity by hand, tap into tabs, and define their own private helpers to read a TextView's text. These copies are drifting apart and slow down every new test. The shared steps should exist once, so tests stay short and consistent.

In MessageFragmentTest, messageTab() builds MainActivity with Robolectric.buildActivity and an Intent made from app, then calls setup(). It clicks main_message_layout and waits until message_info_list appears. The class also has a private static text(View, int) that casts to TextView and reads the text. MeTabTest and SettingTest repeat the same construction and their own text helpers. SettingTest also carries started(), next() and view() helpers. I'm moving all of these into one shared Screens class in the funny package and importing them statically.

Here, only two things change: the construction becomes main(), and the local text helper becomes an import of Screens.text. The tab click and the wait on message_info_list stay in messageTab(), because they are specific to this screen. The shared main() uses RuntimeEnvironment.getApplication() rather than the test's app field, so I should check that both refer to the same application. Screens.text has to accept a View argument the way the existing calls pass one. The existing assertions are what will show that behaviour has not changed.